Reloading my story list from its first page (for example after a refresh) leaves stories from the earlier load in the list, because every response is merged into the stored data. A first-page answer should replace the stored list, and later pages should still be appended.

When a MyStoryList response arrives and mMyStoryListDataManager exists, the handler increments mCurPage, calls ClearData(), and merges the response through addNewStoryListInto. ClearData empties only mItemList and mMyStoryMapList. The stored object's sortedMap keeps every page merged so far. That is right for paging, but when mCurPage is 1 the response is meant to be a fresh start. Merging it into the old sortedMap keeps stale entries, such as stories deleted since the last load.

I'll give ClearData a boolean that also clears mMyStoryListData.sortedMap, guarded against null data or a null map. I'll call it before mCurPage++ with mCurPage == 1, so the test reads the page this response answers. Clearing only the map keeps the stored object itself, and the existing copy of the latest total onto it stays valid. ClearData's other callers probably need updating to the new signature; I still need to check them. A test should load two pages, reload page 1 with a smaller set, and check that only the new set remains, while loading page 2 still merges.